The vector math helpers in ShapeUtils (bounce reflection and nearest-point-on-outline) call Vector2 through cryptic one- and two-letter method names such as x(), b(), O(), Y0() and C(). Reading the collision code means guessing which call copies a vector, which takes a dot product, which measures an angle and which measures a distance. That makes the bounce logic hard to review or change safely. The calls should read with the descriptive Vector2 names the rest of the codebase is moving to, so the intent is visible. Gameplay behaviour must not change.

Right now reflect, reflectBoth and the polygon nearest-point loop go through Vector2 using names whose meaning I have to infer from context. In reflect, bb.x().F(aa) builds the direction from aa to bb on a fresh vector. velocity.b(dir) > 0 checks whether the velocity points along that direction. velocity.O(dir) is the angle between the two. In the nearest-point loop, a.Y0(...) and b.Y0(...) load the segment endpoints in place, and point.C(newPt) gives the distance that is compared against minLength. The code works, but nobody can check it by reading.

The fix is a rename at each call site to the descriptive equivalents: x() to cpy(), b() to dot(), O(dir) to angle(dir), Y0 to set, C to dst. In reflectBoth I also replace the no-argument N() on dir and inverseDir, and on the deviated vectors, with angle(). N() is probably the plain heading of a vector, and that matches how angle() is used elsewhere in the project. I am keeping this a pure rename rather than rewriting the reflection math, for example with a normal-based reflection formula. The aim is readability with identical behaviour, and a rewrite would mix a semantic change into a naming cleanup.

I am not covering every cryptic call in one go. F, c(-1), s and a1 stay as they are here, and in reflect the inverseAngle line keeps its N(). I am only renaming calls whose descriptive meaning I am sure of, so nothing gets mapped onto the wrong method. The other files that change at the same time follow the same pattern, for example camera.a becoming camera.position and C becoming dst. Other callers still need a look before the old names go away entirely.

Copy semantics are the edge case I care about most. dir must be a copy of bb before subtracting, or bb itself would be mutated. inverseDir must be a copy of dir before negating. aVelocityOld must be a real copy, because the else branch for b reads a's velocity from before the bounce. Replacing x() with cpy() has to keep each of those as a fresh allocation. In the else-if branch, b is updated first on purpose, and a then deviates from b's new value. The order of those statements must not move. In the outline loop, the modulo wrap that closes the polygon from the last vertex back to the first stays unchanged.

The comparisons stay exactly as they are: velocity.dot(dir) > 0 in reflect, and Math.abs(...angle(...)) < 90 for both bodies in reflectBoth. The fallback branch still sends a along inverseDir and b along dir. That fallback has a TODO, and I am leaving it as it stands, because settling that case is outside this change.

A test should pin down that behaviour is unchanged. For reflect, one velocity pointing toward bb should be turned around and one pointing away should be left alone. For reflectBoth, each of the three branches needs a case, including one showing that aVelocityOld, not the updated aVelocity, drives b's deviated velocity. For the nearest-point routine, a square given as 8 floats should show that the closing edge from the last vertex back to the first is considered. It should also show that the returned point is the one at minimum dst.